The URL builders in MyShareLoader and ShakeShareFetcher name their StringBuffer `nearbyUrl`, even though one builds the "my share" request and the other builds the shake request. The name looks like it was carried over from the nearby-sharing code, and it misleads anyone reading or debugging these requests. Each variable should be named for the endpoint it actually builds. Behaviour must not change.

In MyShareLoader's run method, the StringBuffer starts from the decoded AppUrls.myShareUrl. It then appends mobilekey, longitude, latitude, altitude, ts, sign and pi from this.pageIndex, and is passed to HttpFetcher.getInstance(DownloadMode.get).fetchDocument. It is called `nearbyUrl`, although nothing in this method builds a nearby request. ShakeShareFetcher has the same problem: its buffer starts from AppUrls.shakeShareUrl, appends the same parameters with shakecount in place of pi, and is still called `nearbyUrl`. The name probably came from copying one request builder into another. It suggests the wrong endpoint to someone tracing a request.

I plan to rename the local to `myShareUrl` in MyShareLoader and `shakeUrl` in ShakeShareFetcher. A shared helper for the repeated parameters is an option, but it would change structure beyond what is needed. A rename of a method-local variable keeps the change purely cosmetic: the query string and its parameter order stay identical. Every use inside the method has to be renamed, including the fetchDocument argument, or the code will not compile. Since behaviour is unchanged, the real check is that it compiles and that the built URL string is unchanged.